AdConfig types its `onResultCallback` with an unclear three-value tuple type, `q_2<String, Integer, Boolean>`. Meanwhile the Kotlin listener that fills the builder wants to pass a plain triple of SDK id, priority and flag. The config and its callers should agree on one standard, readable triple type, so the splash config builds and reads cleanly.

Today both the final `onResultCallback` field on AdConfig and the mutable one on its Builder are declared as `q_2<String, Integer, Boolean>`, imported from `cz`. That name says nothing about what it holds, and the Kotlin side that sets `builder.onResultCallback` when a kp entry's `sdkName` is "ZYBJH" would need to construct that odd type. The values are just a String SDK id, an Int priority and a Boolean. Kotlin's `kotlin.Triple` carries exactly that and is already available, so I'll retype both fields to `Triple<String, Integer, Boolean>` and swap the import.

The field stays `@Nullable` and the builder default stays `null`, so a config with no matching kp entry behaves as before. Anything that reads `onResultCallback` probably uses the tuple's accessors, so those readers still need a look. They should use `getFirst`/`getSecond`/`getThird`. A test should build an AdConfig with a Triple set and one without, and check that the built config carries the same value or null.